The workflow search result grid carries explicit casts that do nothing. Values come from generically typed iterators and collections, yet the code still casts them to String, ColumnToSort or IWFDescriptor. The casts add noise and draw compiler or IDE "unnecessary cast" warnings. They also hide the fact that the generic types already guarantee the element type. I want these redundant casts gone so the code is cleaner and warning-free, with no change in behavior. This is part of a broader cleanup across the codebase.

In WFSearchResultForDoxisWorkflow there are four spots where a value that is already statically typed gets cast again. The first is the Iterator<String> over predefinedDescriptors.values(). The second is the Iterator<String> over the sorted defGuids. The third is the Iterator<ColumnToSort> over sortOrderLevel.values(). In all three, next() already returns the declared type, so the casts to String or ColumnToSort are pure noise. The fourth is docDescriptor = (IWFDescriptor) descriptorsWF.getItemWF(descriptorNumber). I am inferring that getItemWF already returns IWFDescriptor. It is worth confirming in the collection interface before I drop that cast, because if it returns a supertype the cast is needed and removing it would not compile.

The fix is simply to delete the casts. I am not converting the while/iterator loops to enhanced for loops, even though the code invites it. That would widen the change beyond the warning cleanup and make it harder to review alongside the same mechanical edit in many other files, such as CubeResultComponent, SimpleView and GridMapper. A redundant cast has no runtime effect on a correctly typed value, so semantics stay identical. There are no new edge cases, since no null handling or ordering changes. The compiler is the main check: if the file builds with the casts gone, the generic types were right. No dedicated test is needed beyond the existing grid and search-result tests continuing to pass.